Several Robolectric tests each carry the same private await helper. It polls a condition for up to ten seconds, sleeping and idling the main looper, and then asserts the condition. These copies could drift apart and make the suites harder to maintain. The wish is for every test that waits on asynchronous work against the fake app server to use one common waiting helper. The tests should behave as they do today: wait until the condition holds, or fail.

Right now FuseFaceFlowTest, FuseFaceTest, AIEffectEditTest, EmojiEditActivityTest and ImageEditActivityTest each define an identical private await(done). It loops while the condition is false and less than 10_000 ms have passed, sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and finally asserts done(). The copies are plain duplicates: every test that talks to AppServer needs the same polling loop, and each defines its own.

I'd put a single idleUntil helper on appserver.ServerSession and import it in each test. That package already holds AppServer, which these tests use, so the waiting logic sits next to the fake backend it waits on. A shared base test class is the other option, but it would force an inheritance chain onto plain @RunWith(RobolectricTestRunner::class) classes. A top-level import is lighter. The helper has to keep the same meaning as await: poll, idle the main looper between checks, give up after a bounded time, and assert at the end. Otherwise a timeout would fall through silently, and later assertions would fail with confusing errors.

Once await is gone, the Looper import has no remaining use in FuseFaceFlowTest, AIEffectEditTest, EmojiEditActivityTest and ImageEditActivityTest, so it goes. FuseFaceTest keeps it because it still calls shadowOf(Looper.getMainLooper()).idle() directly after removeAt. assertTrue stays imported wherever other assertions use it. Other test files probably have their own copies and should be moved to idleUntil too. The existing tests themselves check the helper: each should still pass with the same conditions.